Two test classes each carry their own private helper that reads the check level of a list row's check image. The copies have drifted apart: the one in the background/reading-time test ignores scrolling. Tests should share one correct helper that works after a list has scrolled.

Today BackgroundAndReadingTimeTest has a private checkLevel(ListView, row) that calls list.getChildAt(row) directly. It then reads the level of the drawable behind R.id.check_image_view. SettingsTest has its own private copy, which subtracts list.getFirstVisiblePosition() before calling getChildAt. The second form is right, because getChildAt indexes only the visible children, not adapter positions. The first copy silently reads the wrong row, or gets null, once a list scrolls. Keeping two copies invites more drift like this.

Both classes extend AppTest, so I will move one protected static checkLevel into AppTest. It takes the SettingsTest form and keeps the rule that the row must be on screen. Both private copies and their now-unused ImageView imports go away. AppTest needs the View, ImageView and ListView imports.

The calls in both tests keep the same signature. Where the first visible position is 0, as in the existing unscrolled checks, they give the same result as before. I should probably still check that the callers pass adapter positions, not child indexes.